The record parser and the Flutter method-channel handler turn their maps and lists into JSON through a helper class named e.b.b.e_2. Its methods are all just called `a`, so it is hard to tell what they do, and the project depends on an opaque class for something as basic as JSON. I want every JSON conversion to go through a standard, well-documented JSON library. The strings sent to the Dart side and read back from it must stay the same, so that device reads, writes and summaries keep working.

In RecordParser, each record decoder first slices the hex record and splits the payload into bytes. It then builds a Map<String, String> with parseFlowSettings, parseDeviceInfo, parseDeviceSettings, parseServiceFields, parseStatusFields, or the inline machineInfo fields. Finally it stores `new e.b.b.e_2().a(map)` under the "str" key. MainActivity builds an `e_2` once per method call. It uses the one-argument `a` to serialize (getMap, the event list, the readData results) and the two-argument `a(string, Class)` to parse (setSummary, and the setup map in readData). DeviceJobsTest also parses readData output with it. So `a` is overloaded to mean both serialize and deserialize, and that is the readability problem.

I am switching all of these to Gson: `new Gson().toJson(...)` where the code serializes, `fromJson(..., Map.class/List.class)` where it parses. A shared helper or a single static instance would also work. But the code already builds a fresh converter at each call site, so a direct one-for-one swap keeps the change mechanical. The hex slicing, including the short-input substring failure and the trailing-cut choice on the "a55a812" prefix, stays untouched.

The main risk is output format. The "str" values go to Dart and are parsed again by MainActivity, which turns setupMap's entries into a value list. Key order therefore matters. Gson writes maps in their iteration order and reads Map.class into an order-preserving map. I still need to check that the parse methods return ordered maps and that the old helper behaved the same way. Gson also HTML-escapes characters such as `=` and `<` by default. The values here are probably plain hex or decimal strings, but that is worth a quick check. The values are all strings, so I don't expect number-formatting drift on the way out. On the way in, setSummary's `fromJson` into Map/List may turn numbers into doubles; that is worth a look.

The MainActivity import, the `json` variable's type and the method names all change, and so does the parsing call in DeviceJobsTest. The tests should pin down the round trip. In DeviceJobsTest, reading systemSetUp2, taking list element 1 and writing it back should still send exactly the expected frames. A focused test on one decoder's "str" output, with keys in the expected order, would also catch any formatting change.